In the reader, a page row that is scrolled away and reused for another page before its picture has finished loading still reports the old page as loaded once that picture arrives. The reader then hears about a page the row no longer shows, which can mislead whatever follows page loads. When a row is rebound, only the load of the page it now holds should be reported. The stale one should be dropped. This needs a test that pins it down.

MangaPageAdapter starts an image load when a row is bound and tells its PageLoadListener through onPageLoaded2 with a position when the picture is in. A RecyclerView reuses rows, so a row bound to page 0 can be bound to page 1 before page 0's picture comes. The load that was started for the first binding probably still holds the old position, or its callback does not check whether the row still belongs to that page. When it finishes, it reports position 0 for a row now showing page 1. The fix belongs in the adapter: the row has to know which page it is bound to now, and a callback for any other page has to be ignored or cancelled. Remapping positions in the listener would not work, because the listener cannot tell a stale report from a real one.

I reproduce this without the full reader. I build the adapter directly over two pages with an Activity from Robolectric and attach a listener that records every reported index. I create one holder against a plain FrameLayout parent and bind it to position 0 and then straight away to position 1, so the first load cannot have finished. I wait with MainScreenTest.waitFor until index 1 is reported. Then I give any late callback for page 0 some extra time, sleep briefly and settle the looper before asserting that 0 never appears.

The negative check matters most. It only means something if the stale load really has had time to land, so the short sleep after page 1 arrives is deliberate. The adapter's own binding logic still needs a look, to confirm that normal scrolling still reports every page that really shows.